Call sites that emit PDP instrumentation events use a clumsy helper named emitPdpEventDefaults. Some call it as a bare function that takes the instrumentation object, others as an extension, and one passes odd positional defaults. Emitting an event should read as one uniform call on the instrumentation object.

In TabChangeHandler, the "GIS_MAP" and "PRODUCT_CONSUMED" branches call emitPdpEventDefaults(instrumentation, event) as a top-level function. Other callers such as CopilotViewModel, WorkPlansRepository and LogAddProductFunction call it as an extension on instrumentation. GptSummaryCardUseCase passes extra arguments, null and 62, whose meaning is unclear at the call site. I want every site to call instrumentation.emitPdpEvent(event) with just the event. Where a caller previously passed explicit values, I need to check that the new call's defaults give acceptable behavior, because the preWorkBriefViewed site drops them.

This is a rename across the instrumentation API, so every importer needs its import and calls updated. That includes SelectTemplateDialog, which calls the function without a receiver and so probably relies on some receiver in scope. I still need to confirm how that resolves. The other branches of the when in TabChangeHandler stay as they are. A test should check that selecting the GIS_MAP and PRODUCT_CONSUMED tabs emits gisWorkOrderFieldMapsTabViewed and workOrderProductsCarouselTabOpened exactly once each.